The chat message store can leak database cursors. When reading a page of messages, reading from a position, or loading messages for search hits an error partway through, the cursor is never closed. The same happens when deleting a single message fails while it inspects the latest rows. In a long-running chat screen this exhausts cursor resources and produces warnings. Separately, deleting, clearing a session, or closing the database can run at the same moment as a read and close the database under it. Reads, deletes and shutdown should always release their cursors and never interleave with each other.

Right now `readMessage`, `readMessageFromPosition` and `readMessageForSearch` each declare the `Cursor` inside the `try` and call `cursor.close()` as the last statement of that block. If anything throws after the query returns, such as a column lookup or building a `TiChatMessage`, control jumps to the `catch`. That block only prints the stack trace and returns the partial list, so the close is skipped and the cursor stays open. `delete` has the same problem without any `try`: any exception between `db.query` and `cursor.close()` propagates with the cursor still open.

The second problem is locking. The three read methods are `synchronized static`, so they lock on the class. `delete`, `deleteAll` and `dispose` are plain `static`. `dispose` can therefore close `db` and set it to null while another thread is inside a synchronized read. The delete methods can also run alongside a read or alongside `dispose`. Making all six methods `synchronized static` puts them under the same class lock. That is the least change that matches the convention the file already uses. I still need to check whether other non-synchronized methods in this class touch `db`. They would need the same treatment, but I am limiting this change to the ones I am confident about.

For the leak, I will move the close into a `finally`. In the read methods I hoist the declaration above the `try` as `Cursor cursor = null` and close it in `finally` only if it is non-null. The null guard covers the case where `db.query` itself throws, leaving nothing to close. I am not using try-with-resources, because `Cursor` only works with it on newer Android API levels, and the plain `finally` form is safe on any target. Closing inside the `catch` as well would duplicate the call and still miss errors outside it.

`delete` works differently. The query stays where it is, before any `try`. If it throws, there is no cursor and the exception propagates as before. Once it returns, I wrap the inspection of the latest two rows in a `try` whose `finally` closes the cursor, so no null check is needed. I keep it without a `catch` because `delete` never swallowed exceptions, and I don't want to change that. The `db.delete` call and the returned count stay after the `finally`, so the delete still only runs when the inspection completes normally. The body indentation will be slightly off inside the new `try`. I'll accept that to keep the edit small.

Edge cases: an empty result means `moveToFirst()` returns false. The list comes back empty and the cursor is still closed, same as before. A failure mid-loop still returns the rows collected so far, as today, but now releases the cursor. For `dispose`, the doc comment says the next call reopens the database and repeats the state-1 reset. With the lock, that reopen can't race a concurrent close. A thread calling any of these methods during `dispose` simply waits.

A test should make a row fail to parse partway through a read and assert that the method returns what it has and that the cursor is closed afterward, for example through a strict-mode cursor-leak check or a wrapped cursor. A second test should run `dispose` concurrently with repeated reads and deletes and assert that no call fails because the database was closed under it. Another check is that `delete` still closes its cursor when the inspection throws, and that the exception still reaches the caller.